The queue menu's unranked and ranked buttons decide whether a player may join the queue based on party state captured when the menu was drawn. Because the menu does not refresh, a player who joins a party, leaves one, or loses leadership after opening the menu can be wrongly blocked or wrongly allowed to queue. The click should judge the player's party membership and leadership as they are at the moment of clicking. Separately, the default lore of the ranked button says "Unranked matchs" when describing ranked games. It should say "Ranked matchs".

Both button handlers in QueueLayoutMenu start with a guard. If `party` is non-null and `viewer` is not its leader, the player gets the "party.errors.only-party-owner" message and the handler returns. Otherwise it goes on to the `getInQueue()` check and beyond. The comments next to these handlers already say the click repeats the render-time checks because refresh is off and party or queue state may have changed. The queue check honours that, since it reads `Duels.getMatchsManager().getInQueue()` live. The party check does not, because `party` is a value resolved while the menu was built, so the click only re-reads the old snapshot.

That causes two wrong outcomes. A player who was solo at render time and has since joined someone else's party gets past the guard, because the captured `party` is null, and a non-leader ends up queueing. A player who was a non-leader at render time and has since left the party or been made leader is still refused. Neither matches what the comments promise.

The fix is to look the party up again inside each click lambda with `Duels.getPartyManager().getPartyOrNull(viewer.getUniqueId())` and test that local value for null and `isLeader(viewer)`. I'll name it `clickParty` so it clearly differs from the render-time `party`, which the lore still uses and which I leave alone. I'm not changing the captured field or turning refresh on. The lore only needs to be right at render time, while the click is what has to be right at action time, and redrawing on every state change would be heavier than a single lookup per click. Both buttons get the same treatment, because they are meant to mirror each other.

There are a few cases to watch. If the party is disbanded between render and click, the lookup returns null and the player queues as solo, which is right. If the viewer has just been promoted, `isLeader` now passes. The queue-membership check keeps its place after the party check, so a non-leader still sees the party message first. I should check whether anything further down each handler also uses the captured `party`, for example to enqueue the whole party. If it does, it probably needs the fresh value too, or a party could be queued from stale data.

The other change is the default `rankedGameItem` lore, where "&7Unranked matchs allow you and your" becomes "&7Ranked matchs allow you and your". This only affects newly generated default configs, because existing files keep whatever is already saved. A test should open the menu as a solo player, then add that player to a party as a non-leader, click ranked and unranked, and expect the owner-only message with no queue entry. The reverse case should also be tested: render the menu as a non-leader, remove the player from the party, and check that the click queues them.